Tab stop alignments are compared and set using bare integers such as 0, 2 and 6 throughout the layout, reader, writer and list code. Readers have to guess what each number means. Replace them with named alignment values so the meaning is clear and mistakes are easier to catch, with no change in behaviour.

In LayoutHelper, adjustColumnWidth adds its marker unless the last tab stop has alignment 2. The indent calculation treats a tab as exact only when its alignment is 0 and the level equals startLevel. Inside that branch it compares against 6 before clamping to overflow. Going by the RTF handlers, 2 is right (\tqr), 0 is left and 6 is the list tab (\jclisttab). I'll use the named RIGHT, LEFT and LIST values. The same swap goes into the RTF reader and writer, the text run writer, the list table, the list level style, the DOC tab codec and the shape layout builder.

The named values must keep exactly the same integers, because the codec builds alignments from raw bits and the writer uses them as switch cases, so they have to stay compile-time int constants. I would leave an enum alone here for that reason. Some literals, such as 5 in the codec and 7 in the list table, have no name yet and stay as they are. In the exact branch the LIST check can probably never be false, because alignment is already LEFT there. I'm keeping it as it is. Tests should show that layout widths and RTF round-trip output stay the same.